On the first-time basic info screen, if the user submits without choosing a sex, a "请选择性别" prompt appears. Confirming it only runs the submit again, so the same prompt comes back every time and the user is never taken to the sex choice. Confirming should open the sex choice directly. The screen's dialog listeners and update callbacks should also stop being inner classes of the activity and instead be given the activity explicitly. The nickname screen needs the same change for its save callback. The check order (phone, name, sex) and the submitted data must stay the same.

Today submitInfo checks phone, then userName, then sexCode. The first empty one shows a message dialog and returns. Education may be empty and is sent as "". Each dialog's confirm action is an inner listener class: NoopClickListener for the phone prompt, FocusClickListener for the name prompt, and SubmitClickListener for the sex prompt. The existing comment on the sex branch says what goes wrong: confirming calls submitInfo again. Since sexCode is still empty, the same prompt appears again, and this repeats for as long as no sex is chosen. The user is stuck dismissing a prompt that never leads to the picker.

The fix for that prompt is to have its confirm action open the sex choice instead of resubmitting. I also want to move these listeners, and the two OperateCallback implementations, out of the activity into their own classes that receive the activity as a constructor argument. MessageCallback and CallbackChainListener are non-static inner classes handed to UpdateOperate.requestUpdate together with getApplicationContext(). Each one carries a hidden reference to FirstUpdateBaseInfoActivity for as long as the request holds it. Passing the activity explicitly makes that dependency visible and lets the nickname screen follow the same pattern. I am not making them static nested classes in place, because the goal is to clear these callbacks out of the activity body. The listener changes in FirstUpdateInfoActivity, which now implement View.OnClickListener, suggest the dialog helper's listener type is changing too. I still need to confirm what DialogUtils.showMessageDialog now expects so the new base-info listeners match it.

The callbacks must keep their exact contract. The message callback has to return saveMsgWhat from getMessageWhat and the UpdateOperate from getMessageObj, because handleMessage relies on both. It also keeps cancel() returning false. The chained callback currently calls dismissLoadingDialog and then operate.handleResult on the activity inside getMessageWhat. It then returns the wrapped callback's what, or Integer.MAX_VALUE when there is none, and both branches of the handleResult check do the same thing. I can collapse that duplication, but the side effects have to keep happening before the value is returned. Once these classes live outside the activity, dismissLoadingDialog and saveMsgWhat are no longer reachable through the enclosing instance. I need to check their visibility and probably widen it, or expose them another way.

Some edge cases matter. The callback may fire after the user has left the screen, so handleResult and dismissLoadingDialog may run on a finishing activity. That was true before as well, and I am not changing it. The phone prompt's dismiss handler and the name prompt's cancel handler stay as anonymous listeners. Only the click listeners move, so their behaviour on dismiss and cancel should be unchanged. The name prompt's confirm should still put focus on the name field, and the phone prompt's confirm should still do nothing.

Other places need matching edits. The private requestUpdate helper builds a CallbackChainListener and now has to pass this along. The old inner classes, including the three click listeners, have to be deleted from the activity so nothing is defined twice. FirstUpdateInfoActivity gets the same treatment for its save callback, which must keep returning MSG_SAVE_DONE with the operate as the message object.

A test should cover several points. With a phone and name filled in and no sex chosen, confirming the prompt opens the sex choice and does not show the prompt again. The order phone, name, sex still holds, with one prompt per submit. An empty education still goes out as "". A successful update still reaches handleMessage under saveMsgWhat with the UpdateOperate attached. For the chained path, the loading dialog is dismissed, and Integer.MAX_VALUE and a null object come back when no inner callback is given.